The VPN service code reports errors with bare integers such as 4001, 4003, 4004 and -1. The same numbers are thrown in one place and matched in another. In the configuration manager, every "configuration not found", caching, writing or null-config failure throws 4001. Nothing at the throw site says what that means, and the code that turns these numbers into user-facing messages depends on them matching exactly. I want every response code in the VPN service layer to come from the shared response-code definitions. That makes the meaning visible where each code is used and keeps producers and consumers in agreement.

VpnConfigurationManager currently builds each failure as a KSException wrapping a TransportResponse, and every one of them carries the literal 4001. This covers several paths: enableConfiguration and disableConfiguration when hasConfiguration() is false, a JSONException or IOException while caching the configuration, an error while writing the OpenVPN config, the executable file refusing setExecutable(true) or an IOException while writing it, and a null config passed to prepare. The configurator switches on the same 4001 to show "You should setup with valid configuration first!". The link between them is only the coincidence of a number typed in two files.

The project already has a home for these codes. KSResponse in the transport package is the interface TransportResponse is used as, and it is probably where named codes belong. I'll reference the shared names, KSResponse.VPNU_SERVICE_NOT_CONFIGURED for the 4001 cases, rather than declaring private constants in this class. A private constant would still leave the configurator, OpenVpnManagerImpl and VPNUService each holding their own copy, and that duplication is exactly the problem. The file needs the KSResponse import.

I'm keeping behaviour identical, so each name must resolve to the value the literal had. VPNU_SERVICE_NOT_CONFIGURED must be 4001. Alongside it, VPNU_SERVICE_CAN_NOT_START_VPN must be 4003 and VPNU_SERVICE_TUN_ERROR must be 4004. The proxy and link errors must be 4005 and 4007, and KS_SERVICE_OPERATION_SUCCESSFUL must be 4000. KS_ERROR_UNKNOWN must be -1, because VPNUService's startVpn returns that to the AIDL caller. Those values cross a process boundary, so a renumbering would silently break clients. I'll check the definitions rather than assume them. I'm also not reclassifying anything here. Caching and executable-write failures arguably aren't "not configured", but they were 4001 before and stay 4001. Splitting them into new codes is a separate decision with client impact.

The same substitution applies elsewhere. OpenVpnManagerImpl gets the start, TUN, proxy-auth and link codes, and VPNUService gets the success and unknown codes plus its 4004 check in handleStartException. VpnConfiguratorImpl gets its switch cases, which requires the named values to be compile-time constants. It also has a 4006 thrown while already configuring, which I'll replace the same way. A search for remaining four-digit literals and -1 responses in the VPN service package should come back empty when I'm done.

A test should pin the numeric values of each KSResponse code used here, so that any renumbering fails loudly. It should also call enableConfiguration and disableConfiguration with no configuration and check that the exception's response code equals VPNU_SERVICE_NOT_CONFIGURED. Finally, it should check that the configurator maps that code to the "setup with valid configuration first" message.